The battery-broadcast test in DeviceStatusMonitorTest starts sampling by hand and checks a log line, so it never shows that the real launcher starts the monitor. It should show that the monitor the AndroidLauncher activity sets up, through its normal Android lifecycle, receives battery broadcasts.

Right now the test calls monitor.startSampling() on a monitor it builds itself. It then checks that started is true and that the log contains the "[AndroidBattery] event=resume" line. That proves the monitor works when someone starts it, but not that the launcher starts it. The part we care about is onCreate creating the monitor and onResume starting its sampling. Other launcher tests build the activity with Robolectric.buildActivity(AndroidLauncher.class).setup() after setting obmedex.launcher.attached to true, so I'll do the same here. I'll close the test-built monitor and take the one the activity holds in its lifecycle field.

The log-text check depends on wording, so I'll assert receiverRegistered instead. That is what the broadcast really needs. I keep awaitHandler, since sampling probably runs on a handler that has to be ready before started can be read. The rest of the test can stay as it is: sendBattery(2, 3, 2) and its assertions now go through the launcher-made monitor. I still need to check that teardown closes this replaced monitor.